The app keeps the device's last location fix in the shared customer-info field. Screens read that address under three different names: photoAddress when watermarking bank-card photos, locationAddress for ID-card photos, and address when submitting a loan. A location update therefore replaces the customer record, and each screen may miss the address. The location should live in its own shared place with one address field. The shared state should also use the main screen's current model classes, and callers need a simple way to ask whether the logged-in customer is certified.

Today the application class declares userInfo as com.braberia.wbfinance.common.bean.CustomerInfo. Yet ConfirmApplyLoanActivity.onLocationResult assigns a LocationInfo to it. BindBankCardActivity reads userInfo.photoAddress, IDInfoActivity reads userInfo.locationAddress, and the loan submit reads userInfo.address. One field is doing two jobs, and the readers disagree on what it holds. I could add an address to the customer class, but onLocationResult deliberately writes even a null result. A failed fix would then wipe the customer data, not just the location.

So I'll add a separate static LocationInfo, and every reader will use its address. userInfo becomes the CustomerInfo from main_inletsys.model. The null paths stay as they are. A failed fix still clears the location, and submitApply refuses with its toast until a later fix succeeds. Bank-card photos still get the "定位失败" stamp, and ID photos go without a watermark. I'll also move mainMenuItems to List<CouponItem> and saveToken to TokenResponse, because the new MainActivity works with the main.model classes. Every other caller of these three members and their old types still needs a look. saveToken keeps storing access_token encrypted and expires_in as given.

For certification I'll add a static check. It is true only when isLoggedIn() holds, user is non-null and user.certId is not empty. Tests should cover a null location, an empty address and a real address in each of the three screens. They should also check the certification result when logged out, when user is null, when certId is empty, and when everything is present.